The search landing screen (the one with the location, geocache, trackable and geotour cards) no longer builds against the reorganized app code. The preference helpers, card slide animations, error dialog and navigation actions it uses have moved or been renamed, so the screen has to be brought up to date. Nothing the user sees should change. The action bar, the card animations, the four card destinations, deep-link handling (including the saved coordinates and the "came from deep link" flag) and the error dialog when the browser can't open a link must all work as before.

This fragment sets up the action bar in `onCreate`. Each of the four cards slides out and then navigates. When a `navToID` argument is present, it stores the deep-link coordinates, opens a direct search for geocache, trackable or geotour links, and shows an error dialog if `openInBrowser` fails. Each of those steps calls something that has since been relocated. The pref helpers used to be free functions taking `prefs` as their first argument; they are now extensions in the app's `sharedprefs` package. The slide animations live on `CardAnimator` under `app.ui.widget`. The old `ErrorDialog` is gone, and its counterpart is `MessageDialogFragment` in `fragments.dialogs`. The sibling recovery fragments are being moved onto that same dialog class, so I'm following the pattern they use.

The navigation actions also have new names. The click handler used `actionLoc`, `actionGC`, `actionTB` and `actionGeoTour`. The deep-link path used separate actions: `actionGeocache`, `actionTrackable` and `actionDirectGeoTour`. The generated directions now expose `toLocationSearch`, `toGeocacheSearch`, `toTrackableSearch` and `toGeotourSearch`. The deep-link branch calls the same names with `(maybeSearch, true)`. So each destination now probably has one action with optional arguments instead of two parallel ones. I need to check the nav graph to confirm that calling them with no arguments gives the same defaults the old card actions had. Otherwise a card tap could open a screen in deep-link mode.

Two smaller fixes follow from the moves. `setUpActionBar` no longer accepts the plain activity from `requireActivity()`. I'll call it on `requireBaseActivity()` instead, which is probably where the extension's receiver now sits. The completion lambda passed to `slideOut` apparently has to return a value now, maybe because the callback is typed to return a nullable result. So after `navigateToDirection(destination)` I return `null` explicitly. I could change `CardAnimator` to accept a Unit-returning lambda instead, but other callers probably depend on its current signature. That is out of scope for a migration of this screen.

I'm not changing the deep-link coordinate logic, only its call form, with `prefs.setDeepLinkLatLng(...)` and `prefs.setFromDeepLink(...)`. The conditions stay exactly as they are. The flag is set to true only when both longitude and latitude parse to non-null values. A missing coordinate becomes 0.0 without touching the flag. A parse exception sets the flag to false and stores `LatLng(0.0, 0.0)`. It matters that the try block is still evaluated as the argument, so the flag write happens before the LatLng is stored, just as before. The `else` branch in `onClick` still throws for unexpected view ids. Link types other than the three mapped ones still produce null directions and don't navigate. The failure dialog is still shown through `(activity as? Activity)?.showDialog`, with the same two string resources.

Beyond this file, the rest of the project needs the same sweep. The sibling fragments are already moving to `MessageDialogFragment`, `showMessageDialog`, top-level `observeKeyboardState`, and `hideKeyboard` as an extension. The nav graph must really define the four `to…Search` actions with the argument order `(search, flag)` that the deep-link path assumes. I still need to look at that ordering.

Tests should pin down several things. Tapping each card navigates to its matching search destination, only after the slide-out completes. A deep link with both coordinates saves those coordinates and sets the flag to true. A link with only one coordinate stores 0.0 for the missing one and leaves the flag alone. An unparseable coordinate stores 0,0 and sets the flag to false. Geocache, trackable and geotour links navigate directly with the second argument set to true. A failed browser open shows the message dialog with the "error has occurred" title and the "could not load" text.